The view holder class inside GraduationListAdapter is named with a misspelling ("Gradution") and a stray numeric suffix. That makes it hard to find by search and suggests an unexplained second version exists. It should carry a correctly spelled, plain name so the adapter reads cleanly.

The nested holder class in GraduationListAdapter is called GradutionViewHolder2. It holds the inflated views, which are looked up once per holder, and it exposes the list mode. onCreateViewHolder constructs it, and onBindViewHolder casts the generic holder to it before reading graduationHolder.mode. The name misspells "Graduation" and carries a "2" suffix whose meaning is unclear. That hurts searching and makes a reader wonder whether an older holder is still around. I'm renaming it to GraduationViewHolder and updating the construction in onCreateViewHolder and the cast in onBindViewHolder to match.

This is a pure rename. Constructor parameters, the mode property and the binding logic stay the same. Because the class is public and nested, other files may reference the old name. That probably includes tests or other adapters, so I'll search the project for GradutionViewHolder2 and fix every reference. No behavior change is expected, so a successful build and the existing adapter tests passing is enough to confirm it.